Checking out an item by scanning its barcode should tell the checkout service plainly that the item is a physical copy. Today the request built from a scan leaves the item type empty and passes an unexplained number and extra nulls, so it is unclear what kind of item is being checked out and how the service will treat it. The checkout text helper also needs to reach the scanner screen's localized strings and library information, but cannot get them from it at present. Scanned checkouts should carry the physical type, and the screen should expose those two sources.

When a barcode is submitted, the scanner view model builds a CheckoutRequest from the stored account id (getAccountId2), the metadataId and the scanned barcode string, then launches a CheckoutSubmitTask on the view model scope. The call now passes null in the third position and a bare 4 and a null after the barcode. None of these says what kind of item is being checked out. A scan at a physical barcode can only mean a physical copy, so the request should say BibType.PHYSICAL outright. Then nobody has to work out what the 4 means, and the type is no longer left null.

I will use the four-argument form of CheckoutRequest that takes the account id, metadata id, a BibType and the barcode. That constructor probably still needs a look, to be sure it exists with that order and keeps the other fields at their defaults. The branch that sets checkoutRequest to null stays as it is, and so does the null check before launching, so a missing request still does nothing.

The checkout text helper, CheckoutStringProvider, probably reads the localized text and the library info from the scanner view model under particular names. The base view model already gets the LocalizedText, but I don't want to rename the base's fields, since other screens depend on them. So I'll add two public final fields on this class and assign them from the constructor's localizedText and libraryInfo, the same objects. A short comment will say why they exist. Tests should check that a submitted scan sends a CheckoutRequest with the physical type, the stored account id, the metadata id and the scanned barcode. They should also check that the two new fields hold the very instances passed to the constructor.